The pause telemetry for Facebook livestreams is hard to use. When a live stream pauses because the headset is taken off, or because the user switches to an app that does not support livestreaming, the "vr_facebook_livestream_paused" event should carry the session id in its session slot, the same id that other events from that stream carry. Right now that slot is filled by a call on the session manager that is not clearly the session id. As a result, pause events cannot be reliably joined to the start, app-switch and status events of the same stream. This makes pause reasons hard to analyse per session.

In the Streaming state, two actions end in a pause: LivestreamSessionAction$HeadsetUnmounted and LivestreamSessionAction$SwitchedToUnsupportedApp. Each one logs "vr_facebook_livestream_paused" through the static LivestreamTelemetry.logEvent, with a reason of "headset_unmounted_from_streaming" or "switch_to_unsupported_app". Each one then sends PAUSE and moves to Paused. The seventh argument of that method is the sessionId, which the logger writes as "session_id". Today the code passes facebookLivestreamSessionManager.superType() there. That name is unclear, and nothing on its face says it returns the session id.

The manager exposes getSessionId(), and I want to call that instead of superType(). The Starting state is getting the same fix, both in its app-switch event and in the sessionId it uses to gate the status update. That lets these Facebook telemetry events and the status path read the session id from one accessor. I will not add a new field or compute the id inside the state, because the manager already owns it.

On edge cases: the logger skips null values, so a missing session id drops the "session_id" key rather than failing. Starting already treats a null session id as a case that skips only the status update. Whether getSessionId() can return null for a stream that is already in Streaming still needs a look in the manager. If it can, the pause event will simply lack the key. The PAUSE command, the launchTask call on the unsupported-app branch, and the move to Paused all stay as they are. Other callers of superType() for the session id probably exist in more states, such as Paused or stopping, and should be checked so the id is consistent everywhere.

A test should put the manager into Streaming with a known session id, then send HeadsetUnmounted and SwitchedToUnsupportedApp. It should check that each logged pause event has "session_id" equal to getSessionId(), along with the right reason, video_id and page_id. It should also check that the resulting state is Paused.